The render thread can have a recording encoder and a streaming encoder active together, although only one output should be in use at a time. Also, if the command stream fails, the error is silently ignored and the thread's looper keeps running with nothing feeding it. Starting one mode should end the other, and a command-stream error should shut the thread down.

Right now commandSubscription subscribes with ErrorIgnorer. When commandObservable errors, the subscription ends, but run() has already entered its Looper. That leaves the thread alive and idle, and it never processes another command. I'll route the error handler to quitLooper() so the thread tears down like a normal quit would. I'm not going to log and retry, because once an Rx stream has errored it won't deliver anything more. I still need to check that quitLooper() is safe to call from a looper-scheduled callback and that the cleanup after the loop handles a partially started state.

For exclusivity, startRecording will call stopStreaming() first and startStreaming will call stopRecording() first. Both calls happen after the early return on the mode's own active flag. I'm assuming the stop functions are no-ops when their mode isn't active, and I should confirm that. Tests should pin down three things. Starting streaming while recording leaves only streaming active, and the reverse holds too. Starting the same mode twice changes nothing. An error on the command observable makes the thread exit.